The fragment argument keys in the task screens still carry their template names, ARG_PARAM1 and ARG_PARAM2. A reader cannot tell which key holds the task details and which holds the task ID without tracing newInstance. Give each key a name that says what it carries. The string values stay as they are, so existing Bundles still read back correctly and behaviour does not change.

In TaskWorkLogFragment, newInstance puts the TaskDetails parcelable under ARG_PARAM1 and the Long task ID under ARG_PARAM2. onViewCreated reads them back with the same keys, force-unwrapping the arguments and the parcelable. The names say nothing about the contents, and the KDoc has to explain the mapping to make up for it. I rename the constants to describe their payloads and update the doc comment to match. I keep the string values "param1" and "param2". Changing them would break any Bundle already saved before a fragment is recreated, and the point is clearer names, not new keys. The force unwraps and the throw-on-missing behaviour stay as they are.

The same template naming appears in ActionWithTaskFragment, CommentToActionFragment, TaskDetailsFragment and TaskListFragment. I rename those keys too, and a few other misleading names nearby: SELECT_PROJECT_REQUEST_CODE becomes SELECT_ACTION_REQUEST_CODE, and ANOTHER_TYPE in the adapter becomes ACTION_TYPE. Because the argument key constants are private to each companion, nothing outside these files should depend on them, though SELECT_ACTION_REQUEST_CODE is a public property and the compile will confirm that. A test should build the fragment through newInstance and check that onViewCreated gets the same task details and ID back.